In the people-information screen and the community comment screen, the drawable field that holds a text view's compound icon is named `mDb`, which says nothing about what it is. In the comment screen it is filled by a helper called `setDd`, which is just as unclear. Both should be renamed so they say what they hold and do, and behaviour must stay the same.

In PeopleInformationActivity, `setViewBg` sets the text, loads the resource into the field `mDb`, gives it bounds from its minimum width and height, and applies it as the left compound drawable. CommunityCommentAvtivity keeps a field with the same unclear name. Its helper `setDd` fills that field, and then callers pass `mDb` to `setCompoundDrawables`. I'll rename the field to `mIconDrawable` in both activities and rename `setDd` to `loadIconDrawable`. The field stays where it is: turning it into a local or a return value would change the helper's call pattern, and that is out of scope for a rename.

CollectToggleClickListener and LikeToggleClickListener reach into the activity for both the helper and the field, so they have to change along with it. The comment saying that the helper overwrites the shared field also needs the new names. Nothing new needs testing, but the like and collect icons should still switch correctly on toggle, and the people screen's icons should still draw.